The send-link screen's binding class, along with several sibling bindings, does not line up with the types it declares. It implements HeaderAction.Listener and OnClickListener.Listener, yet builds its header and click callbacks from other wrapper types. It also registers its state flows and sets its description text through helpers that differ from the rest of the project. I want these bindings to use the matching callback types and the project's standard flow-registration and text-binding helpers, with no change in behaviour: copy, send, header action, loading, description and QR image must all work exactly as now.

Right now SendLinkBinding declares itself a HeaderAction.Listener and an OnClickListener.Listener. Its fields, though, are a MacWrapper built as MacWrapper(1, 6, this) and two ClickCallback instances built with source ids 2 and 3. In executeBindings it re-points registration slots 0, 1 and 2 at the loading, data and qrBitmap flows through StateFlowBindings.updateRegistration. It pushes the description string through TextAdapters.bindText. The same mismatch shows up in PayAccountEditNameBinding, PayAccountSettingsBinding and ChangeNonceBindingImpl, so this is a pattern to fix everywhere, not a one-off.

The cause is that the callback objects don't match the listener interfaces the class implements. I'd rather make the field types agree with those interfaces than add adapters between them. So headerCallback becomes a HeaderAction, and copyListener and sendListener become OnClickListener, each built from the binding itself and a source id. The second MacWrapper argument, 6, has no counterpart in HeaderAction(this, 1). Its meaning is unclear, so I need to confirm that nothing in the dispatch path reads it before I drop it. For flows I'll call androidx's ViewDataBindingKtx.updateStateFlowRegistration, the standard entry point for StateFlow observation in data binding, so registration follows the library's lifecycle handling. For text I'll use TextBindings.setText from com.veltero.app.bindings, which the other bindings already lean on.

The source ids are the part that must not move. _internalCallbackOnClick tells copy (2) from send (3), and the header uses 1. In ChangeNonceBindingImpl the ids also decide whether a header action ends in clickBack (2) or clickInfo (1), and PayAccountSettingsBinding has ids 2 through 10 spread over many listeners. Each id goes into the new constructor unchanged. The registration slot numbers also stay as they are, since V() maps slot 0 to dirty bit 1 and so on. The flag masks 25, 26 and 28 and the ImageAdapters.bindBitmap call stay put. A null view model still hands a null flow to registration, which should leave that slot observing nothing, just as the old helper did. I should check the new helper behaves the same way for null.

Beyond this file, every binding that uses ClickCallback, MacWrapper, StateFlowBindings or TextAdapters has to move together. In PayAccountEditNameBinding the text-change hookup also moves from setTextChangedCallback to TextBindings.setTextWatcher. Once nothing references the old helpers they can probably go, but I'll search the whole project before deleting anything. Each touched file needs the ViewDataBindingKtx and com.veltero.app.bindings imports.

A test should pin down dispatch and observation. Clicking the copy and send buttons must reach the copy and send handlers respectively. The header action must fire its handler, and clicks must be dropped while no view model is set. Emitting on loading, data and qrBitmap must rebind only the dependent views, and the description text must show the data's value. Replacing the view model must move observation to the new flows, so emissions from the old ones no longer rebind.